The test helper that boots the library through its startup provider always marks the app debuggable and keeps process-wide singletons from earlier tests. That makes it impossible to test logging behaviour when the app is not debuggable, or to start the library fresh more than once in the same test class. Each test should get a clean start and choose for itself whether the app is debuggable.

Today `Library.start()` sets `FLAG_DEBUGGABLE` on the Robolectric application before acquiring the startup provider client. Every test therefore runs as debuggable, and a logger test cannot check that nothing is logged on a non-debuggable app. A second problem: the `AppInitializer`, `SPUtil` and `ActivityDequeManager` singletons survive between tests in one class, so a later `start()` is not a fresh start. I'll drop the flag from `start()` and, before starting, null out those static fields by reflection. Any reflection failure becomes an `AssertionError` so that a renamed field fails loudly. That is simpler than adding reset hooks to production code.

Tests that relied on the flag now set it themselves. `BaseInitializerTest.startupProviderRunsBaseInitializer` sets `FLAG_DEBUGGABLE` on `RuntimeEnvironment.getApplication()` before calling `Library.start()`, so its expectations stay as they are. The new logger test can then show that a line logged before the flag is set produces no log output and no log folder.